The photo preview fragment imports several classes and functions under aliases. PhotoPreviewFDirections is brought in as PhotoPreviewDirections, PhotoPreviewFVM as PhotoPreviewVM, PhotoPreviewFVMFactory as PhotoPreviewVMFactory, navigate as navigateTo, and showDialog as showDFMDialog. Because of this, the names used in the file body don't match the real declarations. That makes the code harder to search, harder to follow, and inconsistent with sibling fragments that are being cleaned up the same way. Every reference in this fragment should use the real declared name. Behaviour must stay exactly as it is now.

Right now the fragment imports five symbols under import aliases and uses only the aliases in its body. The view model is declared through viewModels<PhotoPreviewVM> with a PhotoPreviewVMFactory(requireContext()) factory. Navigation to the camera and home screens goes through navigateTo with PhotoPreviewDirections actions. The four dialogs go through showDFMDialog. The location timeout task is built as PhotoPreviewVM.LocationOperationTimeoutTask. None of these aliases adds meaning. They are plain renames, so a search for PhotoPreviewFVM or showDialog finds only the import line in this file, and a reader has to check the import block to learn what navigateTo really is.

The need is consistency and readability. The same cleanup is happening in the user details, SMS login and camera fragments, which drop aliases such as UserDetailsFVM, LoginFVM, Camera2FVM and FrameMetadata in favour of their real names. This file should follow the same convention. Otherwise the project keeps a mix of styles.

One option is to keep the alias names and rename the declarations to match them. I won't do that, because the declarations are shared and generated. Directions and Args classes come from the navigation plugin and are named after the fragment, so PhotoPreviewFDirections can't be renamed freely. navigate and showDialog in app.util are also imported directly elsewhere, for example by UserDetailsF. So the right fix is to import the real names and update each use site: the viewModels delegate and its factory, the two navigate calls, the timeout task constructor, and the four showDialog calls, including the one in the permission-denied branch.

Edge cases are about name resolution, not behaviour. Once showDialog and navigate are imported by their own names, I need to make sure nothing else in scope shadows them. For example, Fragment has no member called navigate or showDialog that would win over a top-level import. If one existed, the call would bind to a different function. I'll check that the calls resolve to app.util. PhotoPreviewFVM.LocationOperationTimeoutTask needs the same check as a nested class. The named arguments passed to showDialog (context, title, message and so on) stay the same, so the call shapes don't change. The 7000L timer delay, the rule that only code 257 leads home, and the observer detachment logic all stay as they are.

Nothing outside this file has to change for this fragment. Other files that still use aliases are handled separately in the same sweep, and I should probably grep for leftover "import ... as" lines so no fragment stays half-converted. I also need to confirm that no other file refers to these aliases. Import aliases are file-local, so that should be fine.

A test for this is mostly the compiler: the module has to build with no unresolved references. Beyond that, existing behaviour should stay pinned. Accepting a location and getting code 257 should navigate to HomeF with false. Any other code, null included, should show the verification-failed dialog. A missing location should show the unable-to-retrieve-location dialog. Denying the permission should show the check-in alert. Retaking a photo should navigate to CameraF with the file path. If fragment tests already exist, they should pass unchanged.